RouterInit registers nine service-provider interceptors through TheRouter.clivoid(). It is unclear what that call returns. It does not match how the router's generated injector reaches the inject object, which is TheRouter.getRouterInject(). RouterInit's providers should be registered on the router's public inject object, routerInject, so that this path and the injector fill the same registry. Services such as LoginService and ChargeState must then resolve wherever they are requested. The order of registration stays as it is. A provider that fails to construct or register is still logged and skipped without stopping the rest.

RouterInit registers each interceptor in its own try block: ServiceProvider__TheRouter__1328189228, 1810395895, 1822320489 and so on through 745833033. Each one goes through TheRouter.clivoid().privateAddInterceptor, and any Throwable is printed and skipped. The name clivoid is unclear, and I can't tell that it hands back the router's inject object. The new injector, TheRouterServiceProvideInjecter, calls TheRouter.getRouterInject().privateAddInterceptor. From Kotlin that getter is the property routerInject. So I switch every call in RouterInit to TheRouter.routerInject. Both registration paths then reach one object by its public name, instead of through an accessor whose meaning I'd have to guess.

I'm keeping the shape of the code as it is. One try/catch per provider matters: if, say, the charge state provider fails to construct, the login or customer-service providers still register. I could fold these calls into a loop over a list, but then one provider that throws during construction would need its own guard anyway. The explicit form also keeps the order readable, which the comment promises. So the only change is the receiver.

One edge case deserves a look. The injector already registers four of these providers (1810395895, 1822320489, 240117601, 285655443). Its comment says RouterInit joins once the car control, customer service, app, home and charge state providers are in the build. If both paths ever run in one process, those four would be added twice. I need to check whether privateAddInterceptor tolerates that, and when RouterInit is actually invoked. Other places that call clivoid() probably need the same switch, so I'll search for them. A test should check three things. First, all nine interceptors land on routerInject in the listed order. Second, LoginService and ChargeState resolve when requested with no arguments. Third, a provider whose constructor throws is skipped while the later ones still register.